In the seal screen, the code that handles a picked or captured photo and the cropped result is written inline inside the fragment, so other classes, such as the photo sheet's item handlers, cannot launch the picker, camera or cropper. The flow should stay the same: a picked or taken photo goes to cropping, a cancel does nothing, and a cropped image is shown.

Right now SealFragment registers three private launchers with inline lambdas. The gallery and camera lambdas each pass a non-null Uri to cropPhotoLauncher.launch(SealImageParams(it)), and the crop lambda sets the result on ivImage through mViewBinding cast to FragmentSealBinding. Because the launchers are private and their handling is anonymous, the bottom-sheet listener classes that take a SealFragment cannot reach them. I will make the three launchers public. I will also move the handling into named result-callback classes that hold the fragment. Gallery and camera share one "send to crop" callback, since both contracts give a nullable Uri.

The null checks have to come across unchanged. A cancel must not start cropping, and a null crop result must leave the image as it is. The declaration order still matters. The send-to-crop callback holds the fragment and reads cropPhotoLauncher only when a result arrives, so it is set by then. I will update the comment to say "callbacks" instead of "lambdas". The crop callback needs the fragment's binding from outside the class, and I still need to check that mViewBinding is visible to it. Tests should check four things: a null pick or capture launches nothing, a Uri launches cropping with SealImageParams wrapping it, a null crop result leaves ivImage untouched, and a non-null one sets ivImage's URI.